The mine-tab tests only open the tab by jumping the pager straight to it, and they look up views across the whole activity. They never cover the mine page after its view was dropped offscreen and rebuilt. The invest page reuses some of the same view ids, so an assertion can pass against the wrong page. The tests also log in as "demo", a name the login screen's own username rule probably rejects. They build the mobile-change link from the app's stored mobile, so a wrong or empty value would go unnoticed. They also never check that logout clears the stored mobile. The tests should pin each of these.

Today `mineTabShowsOverviewOpensLinksAndReloads` builds `MainActivity`, calls `setCurrentItem(2, false)` on `vp_main` and then reads everything through `main.findViewById`: `empty_layout`, `swipe_refresh_layout`, `tv_userName`, `tv_total`, the link rows and so on. The pager probably keeps neighbouring pages alive, and the comment I want beside the lookup is true: the invest rows use some of the same ids. An activity-wide `findViewById` returns whichever match it meets first, so the loading-state and refresh-spinner checks may be reading the invest page. The same applies to the `OnRefreshListener` the test triggers. The test can pass while the mine page is broken.

The second gap is lifecycle. Jumping the pager to index 2 on a fresh activity never takes the mine fragment's view away and back. A user who goes to invest, then home, then mine probably has the mine view dropped offscreen and recreated. That is where state restored in `onCreateView` tends to go wrong. The new `StartJobsTest.tapTabs` performs real tab clicks with an idle after each one. I'll drive `rl_invest`, `rl_home`, `rl_mine` through it so the test goes down that path.

To scope the lookups, I'll find the fragment by type in `getSupportFragmentManager().getFragments()` and take its `getView()`. The alternative the code suggests is indexing the pager's children, but child order follows creation, not page position, and it shifts once a page is rebuilt. Matching on `MoreFragment` is stable. I'll make the helper package-visible (`pageOf`) so other job tests can reuse it. I'll also add a `text(View, int)` overload next to the activity one. If the fragment is missing, the helper returns null and the first lookup fails loudly, which is acceptable. The later `controller.pause().resume()` reload and the refresh after `server.endSessions()` keep using the same `mine` view. That should hold because pause and resume don't destroy fragment views, but the `Wait.until` on the newbie greeting will catch it if it doesn't.

On login data, the other login tests now note that the seed user's name passes the screen's rule, and the seed user is "demouser". I'll switch every `login("demo", ...)` in this class to "demouser" and expect "demouser,你好" as the greeting. The server fake's seed presumably changes with it, and I need to confirm that alongside.

In the my-info test, the `rlMobile` link is expected to be built from `App.getInstance().getMobile()`. That is circular: if the app stored the wrong mobile, or none, the expected URL would drift with it. The screen already shows "13800000001" in `tvMobile`, so I'll pin the literal `mobile=13800000001` instead.

Logout has a similar gap. After `tvSafetyExit`, the test checks the toast, `isLoggedIn()` and finishing, but not whether the user's mobile is forgotten. I'll assert `getMobile()` equals "" right after logout. If the app doesn't clear it yet, that logout path needs a look. Beyond that, the test should establish three things. The mine page's own views end loading and refreshing after a detour through invest. Its greeting, points, avatar, totals and links come from that page and not from a sibling. The link and logout checks don't depend on the app's own stored state.